The offline cache UI test is flaky. It walks through More, Settings and "Offline cache", turns on keeping desktop photos, caches a folder, then goes back to the main screen and expects the album tile to show the "Fully cached for offline playback" badge. Clicks sometimes fail or land on the wrong thing because the screens being closed can still be covering the main screen while they animate away. When the final badge wait times out, the failure says nothing about what was on screen or what the view model held. The test should pass reliably and report useful state when it fails.

Right now the test drives navigation with performClick, which injects a touch at the centre of the node's bounds. For "Offline cache" it also calls performScrollTo first. After the cache completes ("3 of 3 cached"), it taps the last "Back" node, then the remaining "Back" node, then "Albums", and waits up to TIMEOUT for a node described as "Fully cached for offline playback".

I think the flakiness comes from how touch injection interacts with screen transitions. A screen that is closing can still be drawn over the main screen, so a touch at a node's coordinates may hit whatever lies on top, or nothing. Triggering SemanticsActions.OnClick through performSemanticsAction calls the node's click handler directly and skips hit-testing, so overlapping screens no longer matter. I'll use it for the navigation clicks from "Offline cache" on in the setup helper, and for the clicks back to the main screen in the test. With that change performScrollTo is no longer needed, since the action doesn't depend on the node being visible on screen. I'll drop it and its import. Scrolling would still be the right tool if a node weren't composed at all. The setup finds the row by text, though, so it is probably composed already, and that's worth checking if the setup starts failing. I'll add a comment on why the clicks go to the nodes themselves, so nobody puts performClick back.

The trade-off is that the test stops proving a real tap would reach these controls. I accept that here. The point of this test is the offline cache behaviour, not gesture routing.

For diagnosis, I'll wrap the badge wait in a try/catch on Throwable. In the catch I'll dump every node from the unmerged tree, using a match-everything SemanticsMatcher and reading Text and ContentDescription with getOrNull plus boundsInRoot. I'll also print viewModel.offlineCacheThumbCountsByFolder, serverFolders and offlineCacheEnabled, then rethrow so the test still fails. That output should show whether the badge is missing because the tile isn't on screen, because the counts never reached the view model, or because caching got switched off. The dump is crude and uses fully qualified names inline. It's meant as a temporary probe. If it turns out to be worth keeping, I can tidy it up once the cause is clear.

The test's assertions stay the same: the "3 of 3 cached" wait, the badge on the album tile, and the later part where the desktop goes away and the album still opens from the cache. I'm only changing how clicks are delivered and what gets reported on failure.